Several screen files each keep their own private copies of the same small helpers: one resolves a localized string from the composition's context, and one draws a line of text with a given color and style. The lesson item content has its own pair, and the home screen has the same pattern, together with its own full-screen surface and padded column. These copies drift apart and clutter every screen. Each text-rendering and string-lookup routine should exist once and be shared by all screens, with no visible change to any screen.

Right now LessonItemContent declares two private static helpers at the bottom of the class. `string(Composer, int, Object...)` consumes `AndroidCompositionLocals.LocalContext`, casts the result to `Context`, and calls `getString(id, arguments)`. `text(String, long, TextStyle2, Composer)` forwards to `TextDefaults.Text` with `ModifierCompanion.INSTANCE` and a long run of default arguments. The lesson item calls these for the number badge, the time range, subject, type, classroom, the change label, and each field-change line. HomeScreen has similar local `text` usage and its own surface-plus-column scaffolding.

The cause is plain duplication. Every screen that renders text copied the same two helpers, and that is why each file imports `android.content.Context` on its own. I want one shared holder. I'm calling it ScreenTexts, with static `string` and `text` methods that keep exactly the signatures the private copies have today. Each call site then only gains the `ScreenTexts.` prefix. The arguments stay the same: the same color values, the `largeNumber ? theme.typography.headline : compactLabelStyle` choice, and the `compactMode ? compactStyle : theme.typography.title` choice. HomeScreen also gets a `screenColumn(modifier, theme, content)` helper in the same holder, replacing its inline `SurfaceKt.surface` plus `ColumnLayout.column` setup.

An alternative would be to keep the private helpers and have them delegate to the shared ones. That still leaves a wrapper in every file, which defeats the point. I'm also not switching callers to `StringResources.stringResource`, which HomeScreen already uses in one place. The vararg format arguments, such as `displayNumber` and the old and new field values, need the `getString(id, arguments)` form. The shared `string` should keep the vararg signature so that the zero-argument call for the change label still resolves.

Things to watch. The group numbering from `startReplaceGroup(1..9)` stays untouched, so composition identity does not change. Once the helpers are gone, the `Context` import is unused and goes away. `Composer`, `TextStyle2`, `TextDefaults` and the modifier companion may still be needed elsewhere in the file, so I'll leave their imports alone unless the compiler flags them. Other screens that carry their own copies need the same treatment, and their imports need checking too. The shared `text` must pass `true` for softWrap and the same zero flags as before, or line wrapping could change subtly.

For tests, the focus is rendering parity. The lesson item should render the numeric badge for `largeNumber` and the formatted `lesson_number_badge` otherwise. It should show the en-dash time range only when `showTimeRange` is set and `endTime` is non-null. Field changes should show an em dash for a null old or new value. The change label should still pick `lesson_change_added`, `lesson_change_removed` or `lesson_change_modified` by change type. On the home screen, a check that padding and background are unchanged after moving to the shared column is worthwhile.